The onboarding test checks that the first page, the consent banner and the next "Your account" page appear, but it never checks the buttons' labels. A missing or wrong string on skip, register or sign in would go unnoticed. The test should also confirm that these three button labels show, as the other screens' tests now do for their forms.

Today OnboardingTest starts the app in a country that has onboarding content. It asserts through its shown helper that the consent accept-all text and the "Your account" page are visible, then reads the trackers' fields to confirm the begin event arrived. Nothing looks at button text, so a broken resource or binding on the onboarding buttons would still pass. The login, forgot-password, edit-account and favourite-store tests are gaining the same kind of word checks, so onboarding is the remaining gap.

I'll reuse shown with the application's strings for R.string.onboarding_skip, R.string.login_gate_register and R.string.action_sign_in. That keeps the check as loose as the existing ones and doesn't tie it to particular view ids in the pager. I'll compare the three results against a list of true values, so a failure shows which label is missing. The class doc comment needs a line saying the buttons show their words. The check relies on the account page being laid out next to the first page, which the test already asserts.